The HTTP disk cache for compatibility parts uses the app's whole cache directory. A new cache object is also built each time a Retrofit instance is created. Several OkHttp caches pointing at the same directory can conflict and corrupt each other. The cache could also clash with other files kept in the cache folder. The wanted outcome is that this provider's HTTP responses live in their own subfolder, backed by one cache for the whole process, with the existing size limit unchanged.

Right now createRetrofit points an OkHttp Cache straight at context.cacheDir and builds a fresh Cache on every call. OkHttp's disk cache assumes one owner per directory. If two instances exist, for example because the provider is constructed more than once or createRetrofit runs again, they write the same journal and can corrupt it. It is also unsafe to let that journal and its entries sit next to unrelated files in the root cache folder. So I want a dedicated subdirectory under cacheDir and a single Cache instance shared across the process.

I'll hold the instance in a private companion object, using a @Volatile field and double-checked locking, so concurrent first calls still produce only one Cache. The other option would be caching per provider instance, but that doesn't help when several providers exist, so process-wide is the right scope. maxCacheSize stays as it is. One caveat: the first caller fixes the directory and size, and later arguments are ignored. Since both are constant here, that's fine. Old entries left in the root cacheDir are probably harmless and I won't migrate them. A test should check that repeated createRetrofit calls share one Cache whose directory is the named subfolder.